The score-table classes that build game modes name their local GameMode variable `cat`. That reads like "category", which is exactly what `addCategory` adds to the object. So the reader sees `cat.addCategory(...)` and can't easily tell the mode from its categories. The same kind of vague naming turns up nearby. GameMode uses a parameter called `index` that actually holds a category identifier, not a position. The scoring screen's adapter uses abbreviations like `sa`, `dt` and `dicestats`. I want these names to say what the values are, with no change in behaviour, so the scoring code is easier to follow and maintain.

In StandardScoreTable, the method that builds the standard mode creates a GameMode from the identifier array {0, 11, 12, 13, 14, 15, 16}. It sets the name from the TYPEPARTIE string array at `index`, the constraint to "-", and the maximum score to 302. It then calls `addCategory` seven times, once each for all-faces, square, small straight, large straight, full, yams and chance, each with its example dice and scoring strings. Finally it returns the object. All of this goes through a local called `cat`.

The trouble is only in the naming. `cat` holds the whole game mode, but the name suggests one category. A line like `cat.addCategory(...)` reads as a category adding a category. BasicScoreTable and HighToLowScoreTable repeat the same construction with the same variable name and differ only in the constraint label. I'll fix all three together so the family stays consistent, and rename the variable to `gameMode` to match its type. I'm not pulling the shared category setup into a helper in the parent class, even though the near-identical blocks invite it. That would change structure across three classes, and this pass should stay a pure rename that is easy to review.

While I'm here, GameMode has the matching confusion. `indexOfIdent(int index)` and `addCategory(String lib, int index, ...)` both take a category identifier such as 11 or 16, which `indexOfIdent` then maps to a position. The identifier's own name being `index` blurs that distinction. Renaming the parameter to `ident` makes the id-to-slot mapping obvious. The body logic stays as it is: the loop over `identifiers`, the fallback to 0 for an unknown id, and `setIdent` storing the id. The documented quirks stay too. An unknown id lands in slot 0, and a repeated id overwrites the earlier entry.

In ScoringDisplay, the local `sa` becomes `adapter`. Inside ScoringAdapter, the field `dt` and the constructor parameter `dicestats` both become `categories`. Because the field and parameter now share a name, the constructor has to assign with `this.categories = categories`. Without the `this.` prefix it would assign the parameter to itself and leave the field null, which would break `getCount()` and every other use of `dt`. This is the one spot where a rename could quietly change behaviour, so I'll check every former `dt` reference in the adapter, including the parts of getView I haven't reread yet.

Since every rename here is local (a variable, a parameter, or a private field), callers outside these classes shouldn't need changes. The public method names `addCategory` and `indexOfIdent` stay the same. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search the project for any other score-table subclass that uses the same `cat` pattern, so the naming stays uniform.

Tests should confirm that nothing observable changed. For each score table, the built mode should have the same name, constraint, max score of 302, and seven categories in identifier order, with the same labels, dice examples and scoring texts as before. For GameMode, `indexOfIdent` should return the right slot for known ids and 0 for an unknown one. An adapter test should check that `getCount()` equals the length of the array passed in, which guards against the self-assignment mistake in the constructor.